In the directory grid's long-press options dialog, the two local strings are misnamed. The one holding the PA_EDIT_TITLE text is called uploadPhoto, and the one holding PA_UPLOAD_PHOTOS_LABEL is called uploadEdit. This makes the list order look wrong and invites mistakes when someone wires up the item handlers. The names should match their content, with no change to what the user sees.

In the long-press handler on a directory cell, the code stores the directory id and name in prefs. It then reads three app constants and builds a list dialog tagged DIALOG_OPTIONS_LONG_PRESSS with dialog type 110033. The variable named uploadPhoto holds the PA_EDIT_TITLE text, and uploadEdit holds PA_UPLOAD_PHOTOS_LABEL. The comment says edit-title comes first and upload-photos second, which is correct. A reader who trusts the names, though, would think "upload photo" is item 0. That confusion matters most in whatever code handles the selected index for this dialog type, which I still need to check separately.

I'm renaming the locals to editTitle and uploadPhotos so each name follows its constant, and passing them to setListItems in the same order. I'm deliberately not swapping the order or changing the constants. That would reorder the dialog and break index-based handling elsewhere. The rename is local, so nothing else has to change. Any test should pin down that item 0 is the PA_EDIT_TITLE text and item 1 is PA_UPLOAD_PHOTOS_LABEL.